On the add-to-watchlist screen, any paging load error makes the whole results list disappear. A failure while loading more items, for example when scrolling to the next page, should not wipe out results the user can already see. The list should be hidden only when the initial or refresh load fails, and a toast should still show every error.

In each of the three paging load-state listeners in WatchListAddFragment, the code picks an error out of the load state through a when expression whose other branches I expect are the refresh, append and prepend error states. It then hides addWatchlistRv, either by setting visibility to GONE on the binding or by calling hideView, and shows a toast. So an append failure after page one has loaded hides rows that are still valid. The fix is to keep the shared error handling but hide the RecyclerView only when loadState.refresh is a LoadState.Error. I am not splitting the when into separate branches, because the toast and ErrorHelper.fromThrowable call should still run for every error type.

All three listeners need the same guard, or the screens will act differently. A test should check that an append error leaves the list visible and shows the toast, and that a refresh error hides it. Nothing makes the list visible again after a later successful refresh; that probably needs a look elsewhere.